The desk download listener still reads the video id through the downloadable's old accessor, both for single-file video jobs and for video-plus-audio pairs. Each queued job should carry the correct video id in its job details so the download service and downloads list can identify it.

When a single video is chosen, DeskDownloadListener builds a JobDetail with the file URL and the video id. For a pair it adds the second file URL and takes the id from pair.first. It then attaches the JobDetail to the ProgressUpdate, and the ProgressUpdate goes to YTFDService as an intent extra. The id comes from getVideoId() on YTFileDownloadable, which probably no longer matches how that class exposes its id. The right source now looks like getId(), and I still need to check that against YTFileDownloadable.

The fix is to switch both call sites to getId(). I keep JobDetail.setVideoId unchanged, because JobDetail still names the field videoId and parcels it as a string after the two URLs. For pairs, the id should keep coming from the video stream, pair.first, as it does now. I should search for any other callers of the old accessor. A test should check that the JobDetail inside the service intent, after a parcel round trip, holds the downloadable's id for both the single-file path and the pair path.